The quantity field in the defective process list adapter sets its keyboard type with the bare number 4098. Nobody reading the code can tell what keyboard that means. The same kind of magic number appears across other screens. I want these calls to read clearly, with exactly the same keyboard behaviour for users.

In `DefectiveGxListAdapter`, the amount `editText` gets its text and cursor position, then `setInputType(4098)`, then an `IntegerTextWatcher` tied to `amountChangeListener`. 4098 is 0x1002, which is `TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_FLAG_SIGNED` (4096). The field is a signed numeric input, probably so a negative amount can be entered. Writing it as the OR of the two `InputType` constants gives the same integer, so the keyboard does not change. This needs the `android.text.InputType` import.

I am not switching to an XML `inputType` attribute. These fields are configured per row while binding, so keeping the call in the bind path preserves ordering relative to `setText` and the watcher. Across the project I'll translate the other literals the same way (2, 1, 4098, 524432), checking each one bit for bit. For 524432 that means keeping it without a class bit, exactly as it is now. A test should assert that `getInputType()` on the bound field still equals 4098.